The pulse method in IndicatorController takes parameters named d and n, so a reader has to lean on the Javadoc to learn that one is the start delay and the other the inactive duration. The parameters and the comment should name these plainly, and pulse should behave exactly as it does now.

Today pulse(context, d, on, n, countOf) hands d to AnalyticsHelper.scheduleTask as the start delay. Inside the scheduled Runnable it runs countOf cycles that show the active colour for on ms and the inactive colour for n ms, with Thread.sleep(n) for the off phase, and then it restores the saved colour. Only "on" says what it means. The single letters d and n force a reader back to the comment, which also speaks of "n ms inactive" and "after d ms". I am renaming the parameters to delay and off, which pair naturally with on, and rewording the Javadoc to match. Other callers of pulse only care about the position of its arguments, so they need no change.

The renames have to reach every use in the method, meaning the scheduleTask call and the sleep in the off phase. No behaviour changes, so a test only needs to confirm that pulse still waits delay ms before starting, alternates on and off for countOf cycles, and restores the colour at once when countOf is 0.